When a scene joins several centrals' text and an IR command on one central's list is aimed at another central, parsing the scene files that IR command under the wrong central. It should be stored on the central its own IR token targets, so replayed scenes fire IR on the right device.

In SceneCommandUtility's scene parser, an IR token sets a pending irCommand, and the following DELAY token stores it. By the time DELAY is read, realIP has fallen back to ip, because DELAY tokens carry no REDIRECT. So the command lands on getSharedInstance(realIP), which is the parsing central, whatever target the IR token named. The existing comment even says this. I capture the target at the moment the IR token is read, in a separate irIP initialised to ip, and use it when the DELAY arrives. Reading the IR target later, or attaching a REDIRECT to DELAY, would change the token format, so capturing it early is simpler. A second IR token before a DELAY still replaces both the command and its target.

The test joins two centrals' text. I add an IR command through sb, kept on the first central's list and aimed at b, so sa's command count rises from 5 to 6. I assert that sa.getIRCommand(0) carries the command, the delay "500", and ip b.